On the after-call feature screen, the permission actions implement an interface with an unclear name and return an unclear unit value, so Kotlin callers cannot treat them as ordinary no-argument lambdas. The "continue" step (mode 1) also gates on a broader permission check, so a user who has granted phone-state access but not the overlay permission may never be shown the overlay dialog. The action should be a plain Kotlin no-argument function, use the `WindowUtils` that now lives in the app's window package, and continue the flow whenever phone-state access is granted.

Right now `AfterCallPermissionAction` implements `wi.a_2` and returns `ji.u_2.a` from both branches of its switch. Neither name says what it is, and it matches nothing that Kotlin code expects. The neighbouring actions (`ContainerAction`, `PanoramaFrameHider`, `OnceWhenReady`, `PreloadCallback`, `ViewActionTask`) are moving to `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`, so this class should follow. That lets the activity, and anything else that takes a `Function0`, accept it directly. The `WindowUtils` import also has to point at `app.window.WindowUtils`, because that is where `ViewActionTask` now imports it from.

In mode 1, both branches first require `OverlayPermissionUtils.hasRequiredPermissions(activity)`. The first branch then shows the overlay dialog when the overlay permission is missing. The second branch, when the overlay is granted, either opens auto-start settings via `AppUpdateUtils.shouldShowAutoStartPrompt`/`openAutoStartSettings` or calls `activity.setAfterCallEnabled(1, true)`. If `hasRequiredPermissions` already covers the overlay permission, which I suspect, the first branch can never run. The check that matters before asking for the overlay is phone-state access, so I'm switching both guards to `hasPhoneStatePermission`.

I'm not restructuring the if/else-if into a single outer check. Keeping the shape leaves the priority order unchanged: the auto-start prompt still wins over enabling the feature. When phone-state access is missing, nothing happens, as before. The comment above the branches still names `hasRequiredPermissions` and needs a look so it matches the new guard.

A test for mode 1 should pin down four cases:
- Phone state granted, overlay missing: shows the overlay dialog.
- Both granted, prompt needed: opens auto-start settings.
- Both granted, no prompt: enables the feature with `(1, true)`.
- Phone state missing: does nothing.

Every path should return `Unit.INSTANCE`. The default mode should still build and show the two-button dialog. Other `wi.a_2` implementers and callers across the project probably need the same migration so the types line up.